The Drive screen's personal folder has no test coverage for creating a folder, so a regression there would go unnoticed. Opening the Drive tile and the personal folder should list the user's existing files. Tapping add and choosing a new folder should ask for a name. Submitting an empty name must show the "please enter folder name" error on the field and send nothing to the server. Submitting "Court papers" should add a second row to the list and store a folder record owned by the signed-in user. The name is stored without its space, as the app currently saves it.

The test class already drives the app through a fake backend. It signs in with AppRun.dashboard, opens tiles with AppRun.openTile, waits with AppRun.idle and AppRun.settle, and inspects things through helpers such as shown(main), screen(main), last(...) and inboxRow. All of that centres on broadcast messages. Nothing exercises Drive, even though its folder-creation flow has several steps that can break on their own: the add button, the chooser dialog, the name dialog and its validation, the upload call, and the list refresh.

I want one end-to-end test that follows a user. They open Drive from the dashboard as MH0001 and tap the individual-folder icon. I check that FragmentPersonalFolder is the shown fragment. Then I wait until the personal file list's adapter reports exactly one item and check that "duty_roster.pdf" is on screen. That starting row has to come from the fake store. The drive_files table and the handler behind file_upload.php probably need seeding or a new route, and I still need to check what the fake backend supports today.

The dialogs are the awkward part. The add chooser and the name prompt look like plain custom dialogs, not AlertDialogs, so I use ShadowDialog.getLatestDialog rather than ShadowAlertDialog. I look up folder_new, button_desc and editText_desc on the dialog itself. The empty-name case pins two things. The field's error must equal the please_enter_folder_name string, and last("file_upload.php") must still be null, so validation stops the request before it is sent, not after.

To check the new row, I don't want to rely on screen(main). A second row in a RecyclerView under Robolectric may not be laid out or attached, depending on sizes, so reading the decor view could miss it or pass by accident. Instead I add a small helper. It asks the adapter for a view holder of the right view type at a given position, binds it the way the list would, and gathers the text of visible, non-empty TextViews. Skipping hidden views matters, because row layouts often hold placeholder or toggled labels that would make a contains check pass for the wrong reason. The cast to an Adapter<RecyclerView.ViewHolder> needs an unchecked suppression, which is acceptable in a test.

For the valid case I type "Court papers" and submit. I wait for the item count to reach 2, then check that row 1 contains "Courtpapers". The app appears to strip spaces from folder names before saving, so the test asserts the stored form. If that handling moves, this assertion will say so. On the backend side I look up the drive_files record by folder_name. I assert type_flag is "1", which marks it as a folder rather than a file, and that sevarth_number is MH0001, so the folder belongs to the signed-in user and not to some default.

New imports are needed for FragmentPersonalFolder and ShadowDialog. The view ids used here (iv_individual_folder, rv_personal_file_list, fab_add_file, folder_new, button_desc, editText_desc) have to exist in the layouts, and I should confirm them. The fake backend must also answer the upload call and the refreshed listing, so that the list actually grows to two rows.